The home screen presenter (HomePresenter2) does not read as ordinary RxJava code. It subscribes through short, unclear method names and observes on a scheduler accessor that the rest of the presenters are moving away from. It also calls data-manager methods for user storage, the home-loaded hook and post reporting that no longer line up with the data layer. The presenter should use the standard RxJava calls and the main-thread scheduler like its sibling presenters, and go through the data manager's current-user accessors. That keeps it buildable and readable, and in step with the rest of the app.

Right now every request in this presenter is wired the same way. A call on the data manager is chained through c1 with the io scheduler, then H0 with the ui scheduler, then a1 with a success and an error handler, and the result goes into the composite disposable through b. The names are unclear, but their roles are plain from how they are used: subscribe on io, observe on the UI thread, subscribe, and add to the composite. loadUnreadCount, loadHomeData, loadUser, loadAds and reportPost all follow this shape. Nothing in the file relies on anything odd about those short names beyond those roles.

The same cleanup is going through the other presenters: video tutorials, contact, history, notifications and the profile presenter. So the fix here is to spell the chain as add, subscribeOn, observeOn and subscribe, and to ask the scheduler provider for mainThread() where ui() was used. The profile presenter already calls mainThread(), so I am not inventing a new accessor. I thought about wrapping the chain in a shared helper on BaseViewModel, since the io/main pairing repeats in every method. That would touch far more than a rename, though, and would set this file apart from the others, which keep the chain inline. I keep the chains inline and only rename. The direction stays io for subscribe and main thread for observe in every method here. That matters because the profile presenter had the two swapped, and I do not want to bring that mistake into this file.

The data-manager calls also need to match the data layer. handleUserResponse stores the fetched user through setUserData, and getUserInfo2 reads it back through getUserInfo. Both move to the current-user pair, setCurrentUser and getCurrentUser, so the write and the read go through the same accessor. If only one side moved, getUserInfo2 could return stale or null data after a successful load. handleHomeResponse calls onTabHomeLoaded before handing data to the view. I am dropping that call, and the doc comment that mentions it, because the data manager probably no longer offers that hook. Who else depended on that bookkeeping still needs a look. reportPost calls reportPost on the data manager, and I am pointing it at trackNativeAds with the same options map. Whether that endpoint really carries post reports needs checking before this goes in, because the method name on the presenter stays reportPost.

Error behaviour stays exactly as it is. loadUnreadCount, loadAds and reportPost still swallow errors in empty lambdas, as their comments say. loadHomeData and loadUser still route failures to handleHomeError and handleUserError. setLoading(true) still comes before the home and user requests. The handlers still clear loading whether or not the response succeeded.

A few edge cases come with the rename. handleHomeResponse and handleUserResponse declare throws Exception, and they are passed as method references to subscribe. The consumer type subscribe takes has to accept a throwing accept method, which the io.reactivex functional Consumer does, so that should still compile. The composite disposable also has to be the io.reactivex type, so that add exists on it. The profile presenter's import switch to io.reactivex.disposables.Disposable suggests BaseViewModel is moving the same way, but that is worth confirming.

For tests, I would use a scheduler provider whose io() and mainThread() are both trampoline schedulers, and a mocked data manager. I would check that a successful user load calls setCurrentUser with the response data before showUserInfo. I would check that getUserInfo2 returns getCurrentUser. I would check that a successful home load calls showHomeData and no longer triggers any home-loaded hook. I would check that loading is cleared on both success and failure, and that reportPost makes exactly one trackNativeAds call with the given map and never reaches the view.